Code that needs to know whether freeform stream tags are on cannot ask for it through dependency injection at the app level today. There are three binary experiments: the base freeform tags, their second version, and freeform tags in search. Features should be able to check each one through one shared, injectable provider interface, so that they do not call the experiment helper directly.

The app-level Dagger module already pairs provider interfaces with their shared implementations through @Binds, for example IFollowedContentFirstPageApi with FollowedContentFirstPageApi and ReportDialogRouter with ReportDialogRouterImpl. Nothing binds the FreeformTagsExperiment interface yet. Any consumer that injects it will fail to resolve in the graph. I plan to add FreeformTagsExperimentImpl in the shared experiments helpers package. It takes an ExperimentHelper through @Inject and answers isFreeformTagsEnabled, isFreeformTagsV2Enabled and isFreeformTagsInSearchEnabled. Each answer checks the on group of a binary experiment: FREEFORM_TAGS, FREEFORM_TAGS_V2 and FREEFORM_TAGS_IN_SEARCH.

I use an abstract @Binds in the existing module rather than a @Provides method. The impl has an injectable constructor, and this matches the surrounding entries. It also keeps feature modules tied only to the provider interface, which already declares these three methods. The impl does not make V2 or search depend on the base flag, so callers decide how the flags combine. A test should stub ExperimentHelper and check that each method reads only its own experiment. It should also check that the graph now resolves FreeformTagsExperiment.